Reopening an edit in the image filter screen restores the earlier filter, stamp and stamp placement. The fields that carry them through the load callbacks have misleading names. The filter is called an "effect", the stamp image is called a "filter", and the placement is called a "stamp model". Comments repeat the mix-up. Anyone tracing why a stamp lands in the wrong place has to translate every name first. The fields should be named for what they actually hold, with no change in behavior.

ImageFilterLoadCallback holds three values. The PhotoItem is the earlier filter and sits in effectModel. The RemotePhotoItem is the earlier stamp image and sits in filterModel. The ImageCropParams is the stamp's placement and sits in stampModel. Its crop fields are reused as position points, offsetY as the scale and offsetX as the rotation degree. ApplyFallbackStampRunnable reads the placement through a long chain of parent callbacks. If it is non-null, it calls setStampPosition, setScaleValue and setRotateDegree on mainImageView. If it is null, the view's defaults stay. The confusion comes only from the names. "filterModel" on a stamp image is the most misleading of them.

I'm renaming the three fields to filterItem, stampItem and stampPlacement, along with the constructor parameters. I'm not adding accessors or flattening the parentCallback chain. That would be a wider refactor, and it isn't needed to fix the naming. Every reader has to switch over together, because the fields are final and accessed directly. That covers this runnable, ApplyStampBitmapRunnable, LoadStampRunnable and StampLoadCallback. FilterImageLoadCallback has its own RemotePhotoItem field that is also a stamp, so it gets the same rename. Its doc comments, and the one on FilterImageFallbackCallback, should say "stamp" too.

Nothing should change in behavior. The null check still guards the placement, and the offsetY/offsetX mapping stays as ImageFilterSaveCallback writes it. A reopen test should check that a saved stamp comes back with the same position, scale and rotation. It should also check that with no saved placement the stamp keeps the view's defaults, on both the primary and fallback load paths.